P2P orders that are waiting for the other side to register, in the states P2P_AWAITING_DORMANT_RECEIVER and P2P_AWAITING_REGISTRATION_RECEIVER, are not treated as queued today. As a result, the transaction history does not show such a transfer as pending, and its amount is not greyed the way a waiting order's amount is. The split also cannot tell that such a request went to someone who is not registered. These orders should count as waiting and outstanding, just as orders waiting for confirmation already do.

Right now isQueued matches only P2P_WAITING_CONFIRMATION, P2P_WAITING_CONFIRMATION_REMINDED, or any state whose name carries "QUEUED". The two awaiting-receiver states contain none of these, so isQueued returns false for them. The file's header says the mapper only counts a request as outstanding when it is held, captured or queued, and sent money only when it is queued or retried. The likely result is that a transfer to someone who has not registered yet drops out of the outstanding set. The history row, the greyed amount and the split all seem to depend on that flag.

I could add another substring match, but "AWAITING" and "RECEIVER" are too loose and might catch states I haven't considered. I'd rather gather the explicit states into one private set of orders waiting for the other side and have isQueued test membership in that set, keeping the "QUEUED" substring check as it is. This keeps the list easy to read and to extend. The two existing confirmation states stay in the set, so their behaviour does not change. A null state is still not in the set, and carries presumably handles null the same way it did before. I'll also update the header comment to explain why these states count as queued.

The test should assert that a P2P_SEND_MONEY order in P2P_AWAITING_REGISTRATION_RECEIVER maps to isOutstanding true, next to the existing waiting-confirmation assertion. A matching case for the dormant-receiver state would be worth adding too. I should also check whether anything else calls isQueued and expects only the confirmation states.